The crash-data path in BaseDataManager and CrashReportManager uses the unclear name `cus` for QCrashItemData parameters and locals, and its javadoc repeats it. Rename it to something that says it holds a crash item, so the code reads clearly. Behavior must not change.

In BaseDataManager, queueCrashItem takes a QCrashItemData named `cus`, puts it in a msg_external_crash message, and the handler casts msg.obj back into a local also named `cus` before calling crashReporter.cacheCrash. In CrashReportManager the same name turns up in hasCrashData, cacheCrash and saveCrashData, and in their @param tags. It is unclear what `cus` stands for. For a type that carries crash data, the reader has to work out its meaning. I'll use `crash` everywhere, because it matches the method names (cacheCrash, queueCrashItem).

This is a rename of parameters and locals only. Method signatures keep their types and order, so callers are not affected. The null checks, the empty-data and app-info guards in saveCrashData, and the insertCrashItem calls all stay as they are. I need to check that no field or other local in these scopes is already called `crash`, since that would shadow it. The javadoc @param names must be renamed along with the code. No new test is needed beyond a clean compile and the existing crash-caching tests still passing.